The coupon picker code in the single-module ordering screens is hard to follow. Its fields and views have generic names like extraList, extraItem, extraRow and dialogCallback, which hide the fact that they hold coupons. The names should say what each field is, so the coupon and payment flow reads clearly, with no change in behaviour.

Today CouponCallback parses the JSON array from the response. It clears activity.extraList, adds a parsed Coupon for each entry and, if the array is non-empty, opens the list picker with extraList and dialogCallback. If the array is empty it shows a toast saying there are no coupons. The logic is fine, but the names do not match what the data is. extraList is the coupon list, extraItem is the selected coupon, quantityView and feeView actually show coupon and service-fee text, and the rows are named after the wrong layouts. So I'm renaming them in SingleModuleActivity to coupons, selectedCoupon, couponView, serviceFeeView, and foodRow, mealRow and cookersRow to match their layout ids. The callback field becomes couponListener, and the option listener becomes payCheckListener.

This callback only needs the new references. The clear-before-parse order and the empty-response toast stay exactly as they are. Every subclass and listener that touches these fields has to be updated too, and those probably still need a look. OrderingTest's assertion on the list size just switches to coupons. It should still confirm one coupon is parsed and the picker shows "10元优惠券".